The shopping-list view holders declare non-null item types, but their bind methods take nullable values, and a null item is a real case, for example a row that hides itself. The holders' generic types should admit null so that types and bind signatures agree.

ItemViewHolder extends MainBaseRecyclerViewAdapter with SytadorSearchAPIResult as the type argument. Sibling holders already bind nullable values. EmptyHolder's bindData takes String?, and CategoryPopularCuratorHolder's takes a nullable list. So the declared type parameter and the bind signature disagree about null. The likely cause is that the base class's bindData is typed on its parameter, perhaps as T, so a non-null argument makes the nullable overrides a mismatch. The cleanest fix is to make the type argument nullable everywhere: SytadorSearchAPIResult? here, and the same in the other holders. I don't want to force non-null at the call sites, because a null item is a real case. The horizontal category holder hides its row when given null.

This touches every subclass together, including LoadingHolder's DataBindable<Any?> and CategoryPopularCuratorHolder. That holder also gets property-style curator access and a nullable nextPage(url: String?). Concrete subclasses of the abstract holders probably need matching override signatures. Callers that pass items to these holders are worth checking too. A test should bind null to ItemViewHolder and confirm it neither crashes nor fails to compile.